The auto-scrolling carousel does not bounce between its first and last filled child as intended. Once it reaches the end it swaps back and forth between the last two children and never travels back toward the start. When it sits on the first child with nothing ahead, it tries to reach a child before index 0. The scroll should run back to the start and keep cycling without errors.

Right now the step logic only asks whether a next child exists and holds views. If it does, the carousel moves forward. If not, it sets `reverse` and moves to `currentIndex - 1`. But `reverse` is never read in that check. So once we step back from the last child, the next tick sees a filled next child and goes forward again, and the cycle ping-pongs between the last two items. Worse, if the else branch runs at index 0 (a single child, or no filled neighbour), `getChildAt(-1)` probably returns null and the `View` access on `hiding` fails.

I'll make the forward branch require `!reverse`, so a backward run keeps going down. In the else branch I'll guard index 0: instead of reaching for child -1, re-post `autoScrollTask` after 2000L and return. That keeps the timer alive. `reverse` is not cleared on that path, so I still need to check whether something else resets it at index 0. Otherwise the carousel would sit on the first child. A test should pin down that a run of filled children goes forward to the end, comes back down to the first, and never indexes below 0.